When the listening quiz starts with fewer than four saved sentences, it shows the "need at least 4 sentences" toast and then sends the user to the saved-words screen. It should send them to the saved-sentences screen instead, where they can actually add the missing sentences.

In BaiTapLuyenNgheActivity, the branch for sentences.size() < 4 shows the toast, builds an Intent to TuDaLuuActivity, starts it and calls finish(). That target is the saved-words screen from the TuDaLuuVaThuoc area. This quiz draws on saved sentences, so the redirect probably came from copying the words quiz. The user gets told to save sentences and then lands where they can't. The fix is to point the Intent at CauDaLuuActivity under LuyenNghe, swap the import, and leave the toast, the log line and finish() as they are.

The existing test aPoolOfFewerThanFourEntriesEndsTheQuiz only checks the toast text and isFinishing(), so the wrong target got through. I'll add a check that shadowOf(quiz).getNextStartedActivity() resolves to CauDaLuuActivity's class name. That pins down the destination, not just the fact that the quiz exits.